The action-bar listeners in the post screens all implement WgActionBarBase.OnWgActionBarBaseListener and override its generic onActionBarClick(int). Handling a click on the left, title or right item should read as an item-selection callback. The click behaviour of each screen must stay exactly as it is.

Right now SelectPostActionListener implements WgActionBarBase.OnWgActionBarBaseListener directly and does its work in onActionBarClick(int id). When id is 1 it hands the selection back through finishWithResult, the same way the back key does. I want it to implement WgActionBarBaseListener.OnActionItemListener instead, which extends the old listener interface. That interface's default onActionBarClick forwards the index to onItemSelected, so I move the body into onItemSelected(int id) and leave it untouched. The import switches from WgActionBarBase to WgActionBarBaseListener.

I don't add a new setter. The widget can keep taking the object through setOnWgActionBarBaseListener, because the sub-interface is still an OnWgActionBarBaseListener. UserListActionListener, ForumWebActionListener and H5ReplyActionListener in the same package get the same treatment. A test should check that a click with id 1 still reaches finishWithResult, and that other ids behave as they did before.